The data-binding classes match variables by hard-coded integer ids, such as 5 for layout and 9 for viewModel. When the set of binding variables changes, these numbers shift. Then setVariable and notifyPropertyChanged quietly target the wrong variable or reject a valid one. The dispatch should follow the variable names, not fixed numbers.

In FragmentOilEditBindingImpl, setVariable compares variableId against the literals 5 and 9 to choose setLayout or setViewModel. Any other id returns false. setLayout notifies with the literal 5. These numbers only mean something relative to the generated BR id table. If that table is renumbered, for example because a variable is added elsewhere, the comparisons stop matching. The comment even states "ids 5 and 9" as if they were fixed. I could update the numbers, but that only moves the fragility to the next change. Referencing BR.layout and BR.viewModel keeps the code tied to the names.

This means importing the project's BR class next to R, and applying the same swap in every sibling binding impl: list, viewLayout, home and so on. The stale numeric comment probably needs a look too. A test should call setVariable with BR.layout and BR.viewModel and expect true. An unrelated id should return false, and setLayout should notify BR.layout.